The dialog callbacks, ZiaratDialogCallback among them, are written against material-dialogs types with single-letter names like v, h and c, plus a method called a. This is hard to read and does not match the library's public API. They should compile against its real, named callback interface.

ZiaratDialogCallback implements the interface v and overrides a(h, c). When the button is pressed it dismisses the dialog and calls activity.startDownload(). The opaque names hide which library type is which. They also only link against a build of material-dialogs that exposes those short names. The library's real API offers MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). So I switch the imports to DialogAction and MaterialDialog and rename the override. The dismiss-then-download body stays as it is.

This can't happen in one file alone. TasbihResetDialogCallback, TasbihDialogResetCallback, SettingResetDialogCallback, ResetDialogCallback, ZekrDeleteCallback and ZekrAddCallback all need the same change. In ZekrAddCallback, dialog.h() becomes getCustomView(). ZiaratAshuraActivity moves to AppCompatActivity and the named action-bar calls. Where the activity builds its dialog, it probably needs to pass this callback through the real builder method, and that still needs a look. A test should confirm that pressing the positive button dismisses the dialog and starts the download exactly once.